Three faults in the data channel need fixing. The ack speed is timed from the start of the upload to the last time anything was received, not to the moment the ack arrives. Sending can stall or run twice when another thread queues a chunk, or clears the queue, while the channel is draining its send queue. And two untested channels of weight 0 each claim to sort after the other, which breaks ordering. Peer selection depends on both speed and ordering, and a stuck send queue stalls uploads, so all three need to behave correctly.

In onPieceAck the duration is currently computed as lastReceiveTime minus uploadStartTime, doubled. lastReceiveTime can predate the upload, for example when it is the request that arrived just before the upload began. That gives a small or negative duration and a nonsensical ackSpeed. The ack is the end of the upload, so I will measure up to System.currentTimeMillis() at that point. uploadStartTime is still reset, so the speed is computed at most once per upload. The test should wait briefly between the request and sendData, then assert that ackSpeed is not negative.

queueAndSend currently offers the data and calls drainSendBuffer if sending is false. drainSendBuffer then checks for an empty queue, sets sending, and polls, and none of this holds a lock. Suppose a drain finds the queue empty just as another thread offers a chunk. The drain clears sending after the other thread has already seen it set, and the chunk sits unsent. Or two threads can both see sending as false and drain concurrently. I will do the offer, the sending check and setting sending inside synchronized(this), and start a drain only when sending was not already set. drainSendBuffer will poll and set sending to whether it got a message, under the same lock, which also covers a queue that is cleared by a new piece or an abort. If the channel is disconnected, nothing is polled, the result is null and sending drops to false. Other code that touches sendQueue or sending probably still needs a look to make sure it takes the same monitor.

compareTo returns 1 whenever the other weight is 0, so two channels of weight 0 each report being greater than the other. That violates the comparator contract, and sorting can throw. Two zero weights should compare equal. The test should check c.compareTo(d) and d.compareTo(c) both return 0.